The flow play screen's view model still depends on the old GeoflowsRepository and calls methods by their old names. The rest of the view models now use the shared local WelmemexRepository, so this screen is out of step. It should use the same repository for saving a solved flow's record and for loading the task flow. Then every screen reads and writes through one data source.

Right now FlowViewModel takes a GeoflowsRepository, imported from a package named just repository. It uses the repository in two places. When a flow is solved with a new record, it sets hasRecord and record on the welmemex and calls saveWelmemex on it inside viewModelScope. When it loads the task for a board size and name, it calls getTaskRecord on Dispatchers.Default, posts the result to mutableTaskGeoflows, and then rebuilds the board lines on Main. The other view models, FlowsLevelsViewModel, FlowsViewModel and CreativeModeViewModel, are moving to app.data.local.WelmemexRepository. This one has to move too, or it cannot be built against the same repository instance.

I am changing the import and the constructor type. I keep the property name geoflowsRepository so the rest of the class does not need to change. Saving the record maps to updateWelmemex, because the welmemex already exists and only its record fields change. Loading the task maps to getAdjacentGeoflows(boardSize, name). That name is less obvious, so I still need to check that it returns the same single welmemex that mutableTaskGeoflows expects. The threading stays as it is: postValue from the Default dispatcher, then withContext(Main) for rebuildBoardLines. The factory or DI code that builds FlowViewModel probably needs to pass the new repository. A test should check two things. A solved flow with a new record should update the stored welmemex with hasRecord true and the right record. Loading the task should fill the task LiveData for the given size and name.